The enum that holds the network device API names is still called FenriRiaEnum, a name that is unclear and does not say what the enum is for. Give it a name that describes it as the network device API catalogue, and update every handler that reads its API name from it, without changing any API name string.

Right now InitBleDeviceApi, which extends BaseNetDeviceHandler, returns FenriRiaEnum.INIT_BLE_DEVICE.apiName from getApiName(). The same enum backs many other handlers: GetAudioCaps, AddIfVlan, StopUpgrade, StartPreview, GetFlipCaps, ModifyIpByNvr, RebootPort, AddVlanGroup and the BLE module's own InitBleDeviceApi. That module also extends BaseFenriRia, which gets the matching rename to BaseNetDeviceApi. The name says nothing about its purpose, so I'm renaming the enum to NetDeviceApiEnum in the same enums package. I'm not keeping a typealias or a deprecated forwarding enum; a clean rename across every caller at once is simpler than carrying two names.

In this file only the import and the enum reference in getApiName() change. The constant INIT_BLE_DEVICE and its apiName stay as they are, so the name used for routing and logging is unchanged. Other references outside these handlers still need a search, because any leftover FenriRiaEnum import will break the build. A test should check that getApiName() still returns the same string as before.